The edit-profile fragment's menu handler casts its stored activity reference to EditProfileActivity every time a menu item is picked. That cast is redundant noise, and any mismatch only shows up when the user taps a menu item. Submit, cancel and settings should behave exactly as they do now.

Right now onOptionsItemSelected casts mActivity to EditProfileActivity into a local act, guarded only by a comment saying the fragment must be hosted by that activity. It then calls setResult and finish on it for submit and cancel, and displaySettings for settings. I want to drop the local and call these methods directly on mActivity. That only compiles if mActivity is declared as EditProfileActivity. I still need to check its declaration and where it is assigned, probably in onAttach. If it is typed more loosely, I will have to narrow it there, so any wrong host fails when the fragment attaches rather than on a menu tap.

The behaviour of each branch should not change. Submit finishes with RESULT_OK and the intent from submitChanges only when that result is non-null, and otherwise leaves the screen open. Cancel finishes with RESULT_CANCELED. Settings opens the settings screen. All three still return without the super call. A test should pin down these outcomes, including the case where submitting with no changes does not finish the activity.